The test classes' Javadoc comments refer to numbered "jobs" that are not defined anywhere a reader of the tests can find. The device tests say "Jobs 1-3 and 14-23", the channel tests "Jobs 4-9, 22 and 26", the voice tests "Job 21", and so on. Someone reading a test can't tell what "Job 18" means or check it, and the numbers go stale as tests move between classes. The comments should describe only what each test checks: the command number, the behaviour and the rules. That way they stand on their own.

Every Javadoc in the device test class except the launch override's opens with a job label. The class comment says "Jobs 1-3 and 14-23", and the method comments say "Job 1:", "Job 14:" and so on. The launch override's comment even explains that clearing TopOn's static init is "so that job 1 sees this launch's init". The rest of each comment already says what is tested, for example "111 vibrates for the time asked, 112 stops it" or "117 opens the URL with ACTION_VIEW". The job number adds nothing a reader can use.

The numbering is also shaky on its own terms. Both quitAlert and deviceHelpers are labelled "Job 23", and the class header claims 14-23 while the method comments skip 21 and 22. Those numbers live in other classes, with 21 in the voice tests and 22 among the channel tests. The labels point at a list that isn't part of the test sources, so they can't be checked or kept up to date. Renumbering them wouldn't fix that. Removing them fixes it.

So I'll strip the prefix and keep the description. Where the sentence then starts with a lowercase word, I capitalise it: "Command 1 removes the splash on screen", "The quit alert; …", "Brightness, notch, toast, …". Comments that start with a command number, such as "113 hands the file…" and "121 answers 1 only when…", stay as they are. The launch comment needs a real rewording instead of a plain deletion. "Job 1" becomes "the start test", which is appStartInitialisesSdk, so the comment still explains why TopOn's static is reset before super.launch(). The class header becomes "The start, and the commands and helpers that act on the device."

The same cleanup has to go through the other test classes, or the leftover references would point at nothing. The channel chain tests use "Job 4 rules:", "Job 7 rule (grade=10):" and similar. Those become "Rules:" and "Rule (grade=10):", which keeps the distinction between a main-path test and a rule test. The library tests (24, 25, 29), the voice tests (21) and the HTTP test against the 127.0.0.1 server (27) get the same treatment. I'll search the test tree for "Job " afterwards to catch any I miss, including in files I haven't opened yet.

I considered a different approach: keep the numbers and add a mapping comment or document. That would keep two sources of truth in step forever, and the duplicated "Job 23" shows it already drifts. The method names and descriptions are enough to find a test.

This changes only comments, so no test behaviour, assertion, or setup should change. I must not touch the `@Before` `launch()` body, `awaitUnity`, or anything else executable. The check is that the suites compile and run as before. No new test is needed, because nothing observable changes. The grep for leftover job labels is the only thing worth confirming.